The saved-call tests in SavedCallTest repeat the same setup and lookup code over and over. Each new call is made by opening a blank form, typing a name and number, then picking a picture, and that runs three times in one test. Each text check also casts a found view to TextView and converts its text to a string. This noise hides what each test is checking, and it makes every future test copy it again. I want these tests to read as plain steps and plain assertions, with the same coverage and behaviour as now.

Right now SavedCallTest reaches into CustomCallTest for static helpers like open, type, pickPicture, save, drawn, column and chooseInterval. In savedCallsAreListedOpenedAndEdited, every new call for Ann, Bob and Cy is built the same way: open(""), then type with a name and number, then pickPicture. Text checks are written out in full as ((TextView) x.findViewById(id)).getText().toString(). Sometimes x is a view from the grid adapter, and sometimes it is the CustomCall activity. callIdWithoutRowLeavesTheFormEmpty has one more of these casts. CustomCallTest repeats the same three-step setup in its own tests, so the duplication runs across both files.

The fix is to put the shared steps into helpers in CustomCallTest. One is newCall(name, number), which opens, types, picks a picture and returns the call. The other is text(screen, id), which returns a view's text as a string. SavedCallTest then imports them statically, the same way it already imports the other helpers. The pickPicture import is no longer used here, so I drop it. I could have written private helpers inside SavedCallTest, but CustomCallTest is already the home of the shared static helpers and has the same repetition. One set of helpers in that class serves both files.

The awkward part is that text lookups run against two kinds of object: Activity instances such as CustomCall, and plain Views such as grid items and the incoming-call overlay. They share no type that has findViewById. Overloading text for Activity and View would work, but a single helper taking Object, with a small find that branches on instanceof Activity, keeps it to one entry point. Passing anything other than an Activity or a View would fail with a ClassCastException, which is fine in a test helper. In CustomCallTest I'll also add image(screen, id) on top of find, to replace the long shadowOf(...).getCreatedFromResId() chains there. SavedCallTest keeps using drawn and its one BitmapDrawable instanceof check unchanged.

I have to keep the order of steps the same. In the Bob case the vibrate click, chooseInterval(call, 3) and setting ScreenTypePos still happen after newCall, in the same order as before, so the saved row stays the same. newCall does not save, and each test in SavedCallTest still calls save itself where it did before. The assertions that bob's edit intent carries CallId "2" and that Cy ends up in row 3 depend on the FakeId order staying the same, and it does, because the calls are created in the same sequence.

No behaviour of the app changes. The point is that every existing assertion in SavedCallTest still passes with the same values: the grid count of 2, the names Ann and Bob, the restored name and number "Bob" and "555 0102", the empty name for the missing CallId "9", and Cy saving with the success toast. A green run of both test classes is the check. Any difference in the results would mean a helper doesn't match the code it replaced.